The runtime config that the hook reads from the settings provider carries a counter named `versionCode`. That name suggests the Android package version, but the value is really the settings revision: a number that goes up each time the user changes options or imports files. The hook compares it to decide whether to reload the config. It also uses it in Lottie cache keys and to reset the keyguard animation type. Because of the misleading name, readers confuse the two numbers. The field should have a name that says it is the configuration's version. Behaviour must not change.

Right now `RuntimeConfig` stores `cursor.getLong(4)` in a field called `versionCode`, and the code uses it in several places. In `load` it is the first argument to `RuntimeConfig.create`, on both the disabled and the enabled path. In the Lottie interception it goes into `IconCache.key(animation, ...)`, so a composition cached under an older configuration is not reused. In `setAnimationTypeIfNeeded` it decides whether to clear the current type. In the cursor-polling code it is compared against the stored value to decide whether to call `load` and post `reloadIcons`. None of these has anything to do with the APK's versionCode. The name only collides with the Android term and invites someone to swap in `BuildConfig.VERSION_CODE` or similar by mistake.

I want a pure rename to `configVersion`, in Hook and in RuntimeConfig: the field, the constructor parameter, the `create` parameter, and the javadoc on `EMPTY` that explains the -1 fallback. The test's `awaitSettings` and the imported-size assertion read `config().versionCode` today. They must switch to `configVersion`, or they will fail to compile. Some of these accesses are probably reflective, given how `config()` is obtained in tests, so I need to check for any string-based field lookups that a compile error would not catch. I will not introduce an accessor method or a wrapper type. A field rename keeps the change mechanical and the cursor column order stays the same, so nothing else moves.

There is no new behaviour to test. The existing tests already cover the important cases: the config picks up a new "ver" from settings, and an oversized import leaves the loaded version unchanged. Once they compile and pass against the renamed field, that confirms the rename did not change what gets compared.